On the note detail screen, a praise (like) event that arrives before the note has finished loading makes the screen crash. Such events should be ignored until the note is loaded, while praise updates for the loaded note keep working as they do now.

In the event handler of NoteDetailActivity, case 3 handles praise updates. Today it reads note.praiseNum into oldPraiseNum before comparing note.id with event.getNoteType(). The comment above it even states the assumption that the note must already be loaded. If the event comes in while note is still null, the first field access throws a NullPointerException. Case 3 probably reaches this point through an event bus, and that can fire before the detail data returns, so the assumption does not hold.

The fix is to fold a null check into the existing id condition, with note checked first so the id comparison short-circuits. The read of oldPraiseNum moves inside that block, because it is only needed once the id matches. An early return would also work, but keeping everything in one guarded block stays local to case 3 and leaves the other cases alone. I also reword the comment to say the event is ignored while the note is not loaded. The counting rules stay as they are: at most one step per event, never below zero, status -1 sets type "0" and 1 sets "1". A test should send a case-3 event with a null note and expect no crash and no change. It should also check that 5 with status -1 becomes 4, 5 with status 1 becomes 6, and a count of 0 with status -1 stays at 0.